In the Sontha Nidhulu screen, capturing the second page photo overwrites the first. Both camera captures end up in the same DCIM file. Each page should keep its own image, so that earlier pages are not lost when another photo is taken.

Today saveAndPreviewCameraImage(requestCode) always reads DCIM/MBK_picture.jpg, whatever URI was handed to the camera. The whole step is skipped if that file is missing. Because every capture lands in that one file, the path stored for page one is probably the same file that page two's capture then rewrites. Changing the URI passed to the camera would not help, because this method ignores that URI and reads the fixed file. The least invasive fix is to leave the capture path alone and move the file once it exists. I rename it to MBK_picture plus requestCode plus .jpg in the same directory, then keep working with the renamed file. The EXIF rotation and preview then read from that file, and image_PATH points at it.

I name the file by requestCode, which is presumably 1 or 2 for the two pages. Retaking a page replaces only that page's file. renameTo returns false if the rename fails, and I do not check it. If it fails, later reads would miss the file, so I should check how renameTo behaves when the target already exists. I also need to look at whatever reads image_PATH later, to confirm it uses the stored path and does not rebuild the DCIM name itself. A test should capture page one, then page two. It should assert that two distinct files exist, each with its own content, and that each page's saved path points at its own file.